The checkbox form field code calls childCount() on PdfDict nodes to count the entries under "items" and "Value". That name no longer matches the node's child-count accessor, so the checkbox code must use the current accessor. Then reading on/off/none states and the default selection keeps compiling and working.

In CheckBoxFormField, the data node's "items" child gives the on value from the first entry. It gives the off value only when the count is greater than 1, and the none value only when it is greater than 2. When no value is set, the first entry under "Value" is selected, but only if that node has more than 0 children. All three checks call childCount() on PdfDict. PdfDict is being extended to read, write and walk whole XML documents, and its child-count method is now getChildCount(). I switch these calls to that name rather than keep a second alias on PdfDict, so the node has one counting method.

The bounds stay exactly as they are: > 1, > 2 and > 0. A test should pin down that items with one, two or three entries set on, off and none correctly, and that a blank value picks the first "Value" entry. Other callers of childCount() elsewhere probably need the same rename and still need a look.